The ad object resolver no longer builds against the shared ad-network helpers and the base controller it extends. Their names and signatures have moved on, and this class still uses the old ones. It needs to work with the current APIs and behave exactly as before. The IronSource lookup must still fall back to the existing ad object when nothing is found, and the MAX markup handling must stay the same. Until this is fixed, the module cannot compile.

Today AdObjectResolver keeps adNetworkParams as a private constructor property and hands it to the base class through an overridden getAdNetworkParams(). The IronSource path finds the bridge with AdBridge.find(adObject, "IronSource", 4) and reads mDemandSourceToRvAd from bridge.target through ReflectionUtils.getFieldValue. The MAX path calls AdMarkupExtractor.extractMarkup. BaseAdNetworkController and these helpers probably now have different shapes. The base class likely declares adNetworkParams as an abstract property. Adapter lookup likely goes through ObjectFactory.findNetworkAdapter, which seems to return the adapter object itself, so there is no target to unwrap. The field read is likely ReflectionUtils.getField, and markup extraction is likely AdMarkupExtractor.extract. I still need to confirm each of these signatures.

I will make the constructor parameter an override val and drop the getter method. Keeping both would clash on the JVM, since the property's getter and the explicit method would share one signature. Making it an override also means the base class reads the same instance that this class mutates in resolveMaxAd. For the reflection call, I pass the adapter straight in and keep the field name, index 0 and Map type as they are.

The null chain has to stay intact. When no adapter is found, or when the map is missing, resolveIronSourceAd returns null and getContextRef keeps the existing adObject, as the comment says. Tests should cover three things. First, a missing IronSource adapter gives null. Second, a found adapter with the map resolves by instance id. Third, resolveMaxAd sets hasMarkup and markup when markup is extracted. The comment also promises that both fields are rewritten on every call, so stale markup should not linger across calls, and I'll check that the branch for missing markup still does that.